Several test classes each carry their own copy of a helper that waits for a spinner to offer an item and then selects it, and some hand-roll the same wait with a private position lookup. The parts screens' helpers also keep their own "wait until the server goes quiet" routine. The copies should go, so every test picks spinner items and waits for the screen the same shared way and fixes land in one place.

PartsScreens has its own `choose(Spinner, String)`, which idles until some position's `toString()` equals the item and then calls `setSelection` from inside the predicate. The same body exists privately in WarehouseBoxScanTest and publicly in LeaveOutJobsTest. The Cargo label and stock-in tests build it by hand from a private `position` lookup. PartsScreens also has `settle(ServerRule)`, which polls the server's request count and returns once more than 1000 ms of wall-clock time pass with no new request. That is a slow, timing-based wait, and the shared `Screen` already has a no-argument `settle()` that the stock-in test uses. So I am moving `choose` into `Screen` as a public helper, deleting the PartsScreens copies of `choose` and `settle`, and dropping the now unused `Spinner` import. I am not keeping PartsScreens wrappers that only delegate, because that would leave two names for one thing.

Every parts test that calls `PartsScreens.choose` or `PartsScreens.settle(server)` has to switch to `Screen.choose` and probably to `Screen.settle()`. I still need to check each of those callers, since the two waits are not the same kind of condition. One subtle edge is that the Cargo tests waited for `position(...) > 0`, which skips index 0, while `choose` accepts a match at any index. That should only matter if the wanted order could appear first, which a leading placeholder entry probably prevents. The existing suites staying green, with the same selections and posted fields, is the check I need.